The token-refresh call in the order history screen sends the literal placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". The OTP login and the other screens that refresh tokens send the same placeholders. Every screen should send the app's real client credentials, taken from one shared place, so that login and token refresh actually work.

When the refresh token is present, MyOrdersHistoryFragment calls mViewModel.callGenerateNewAccessToken with the grant type "refresh_token" and the hard-coded strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". The auth server probably rejects those values, so refresh fails. The same pattern repeats in OrderDetailActivity, AccountFragment and OrdersFragment. GetOTPActivity's callVerifyOTPApi passes the same placeholders with the "password" grant. Replacing the strings with different literals in each file would leave five copies to keep in sync.

I'll reference CLIENT_ID and CLIENT_SECRET from the util package in every caller instead. How those two values get populated, whether from build config or elsewhere, still needs a look. Each caller keeps its existing null guard on the token or user name, so no request goes out without one. A test should check that the refresh call receives the shared constants rather than the placeholder strings.